Argument null checks are spread across a local `o.NullChecks` helper whose entry points vary from file to file (`checkNotNull`, `requireNonNull`, `requireNotNull`, `check`, `checkNotNullValue`). The codebase already uses the Kotlin runtime, so these checks should go through that runtime's standard null-check call. That gives one consistent way to check for null.

In HttpException.buildMessage, the response is guarded with NullChecks.checkNotNull(response, "response == null") before its raw response code is read. Other classes reach the same helper through differently named methods, so it is unclear whether the variants behave alike. Kotlin runtime classes such as kotlin.jvm.internal.DefaultConstructorMarker are already imported elsewhere, so I plan to call Intrinsics.checkNotNull directly. I prefer that to keeping a thin wrapper. I will keep the message argument unchanged, here "response == null", so the failure text for this case stays as close to today's as the runtime allows.

In this file I swap the import and the call and leave the rest of the message building alone. The same swap has to happen at every NullChecks call site, including files inside package o that never imported it. Once nothing uses the o.NullChecks class, I need to check whether it can go. A test should pass a null response to HttpException and expect an immediate failure carrying the message "response == null". It should also confirm that a non-null response still produces a message beginning with "HTTP " and the status code.